On the block/black list screen, once the last page of records has loaded, load-more stays enabled. Scrolling to the bottom then fetches that last page again. Load-more should switch off once the final page has loaded, so records are not requested or shown twice.

In BlockBlackViewModel the collector turns on load-more while `it.pages >= currentPage`. It then increments `currentPage` only when `currentPage < it.pages`. When the page just requested equals `it.pages`, load-more stays enabled but the page counter does not advance. The next load-more therefore requests the same last page again, and a non-first page is posted to `_recordLiveData`, so its records probably appear twice. The fix is to make the enable check strict, `it.pages > currentPage`, which matches the increment condition. I keep the clamped increment rather than always advancing, because a stray request must never go past the reported page count.

Edge cases: with a single page, or a reported `pages` of 0, load-more is now off right after the first load. I also update the comment, since a repeat fetch of the last page no longer happens. A test should assert that load-more is disabled when `pages` equals the requested page and enabled when it is greater, and that no duplicate request is made for the final page.